When most of a user's starters are sent off in a Finals match and banned, going on to the next match fails. The line-up should fill what places the bench can cover, leave the rest, and open the hub. Tests need to drive such a match to reach this case.

In MenusTest, toFullTime presses fire on the preview and checks for state 5. It forces GameState.matchTimer to 2, runs 30 frames, checks for state 6, and then loops until full time, optionally shooting once. The new MatchTest scenario needs a longer match, 60 seconds, so there is time to get eight starters sent off. It also has to act between kick-off and full time: it places a holder and a tackler and presses until each tackler's field 52 reads 2. That means toFullTime's one block can't be reused as it stands.

I'm splitting it into kickOff(seconds), which covers the preview-to-state-6 part with the timer as a parameter, and playOn(score), which is the existing loop. toFullTime calls kickOff(2) and then playOn(score), so its behaviour stays the same. A test should pin the Renderer fix: after a finals match with eight banned starters, the next match reaches screen 26 and then 17. Every bench slot holds a banned player, and exactly one banned starter is kept in slots below 11.